The injection code in TextCardStackLayout writes to fields on TextCardStack named clientSettingsStore and playbackIconMap. Those fields are being renamed to settings and iconMap. The injection has to follow the rename, or the layout stops compiling and the card stack never gets its settings store or icon map.

Today the injection block in TextCardStackLayout casts `this` to TextCardStack and assigns four fields. The settings store comes from `serviceGraph.clientSettingsStoreProvider`. The subject holder and highlight store come from the app graph. A fresh PlaybackIconMap is built from the ProfileComponentProvider taken out of HolderFactory3. Two of those field names, clientSettingsStore and playbackIconMap, are changing on TextCardStack to settings and iconMap. So these assignments must use the new names. I only rename the assignment targets. The providers, the casts and the per-view construction of PlaybackIconMap stay exactly as they are, and the same goes for subjectHolder and highlightStore.

Some related edits are probably happening in nearby injection code, such as the cast change in InjectedSwitchCompat. I still need to search for any other readers or writers of the old field names on TextCardStack. A test should check that after injection, settings and iconMap are non-null. It should also check that each view gets its own PlaybackIconMap instance.